The reporting code reaches its internal sanity checks through more than one assertion helper. Some files use `com.dranetor.reports.common.diagnostics.Assertions`, others use `com.dranetor.reports.common.debug.Assertions`, and one calls it by fully qualified name. We want every such check to go through the single shared `CrystalAssert` helper in `com.jalrolor.reports.common.asserts`. Then one class controls assertion behaviour, and the older helpers can eventually be retired. The checks themselves must not change: same conditions, same messages.

In this crosstab field formatter, four `Assertions.check` calls guard the binding's paragraph list. The list must be non-null with exactly one paragraph. That paragraph must be non-null with one element, and the element must be a `TextFragment`. The fragment's colour, index and paragraph format are then reused. These are soft checks: nothing in this file branches on their result, and the cast to `TextFragment` follows right after. The fix is to move the import from the diagnostics `Assertions` to `com.jalrolor.reports.common.asserts.CrystalAssert` and rename the calls. Each condition keeps exactly the same boolean expression, so behaviour only depends on `CrystalAssert.check` acting like the old helper when a check fails.

I'd rather switch the import and call sites than add an adapter or delegate inside the old class. With a delegate, two entry points would live on, and the point is to standardise. The same edit is needed in the other users, such as `ObjectCollection`, `BatchType`, `ReportFlag`, `FieldScopeType`, `Bounds` and the fully qualified call in `NumericRoundingFormula`. Their call shapes need checking against `CrystalAssert`: `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)` are all used. A test should confirm the formatter still yields the same text for a valid single-fragment binding, and that a malformed binding still trips the assertion the same way it did before.